When the server answers a market receipt request with code "0" but no data list, the receipt check screen crashes. This happens both when loading receipts for allocation and after the principal rejects (returns) a receipt. A successful response with no receipts is valid and should count as an empty result: no crash, and the normal success toast should still appear.

In both response handlers, a code of "0" leads straight to assigning mk366MarketReceiptJson.getData() to the local list. In the allocation handler, that list is then iterated with a for-each over mData. If the server omits the data field, getData() is probably null, so the loop throws a NullPointerException. In the reject handler, the field data receives the null, and later code that reads it would probably fail the same way. I want a null payload on success to become an empty list at the point where it is assigned. That way the loop runs zero times and data is never null. The comment in the loop also notes that a null cur state throws. That is a separate problem and I am not handling it here.

I'll use an inline null check with a fresh ArrayList of MK366MarketReceiptBean rather than changing the JSON bean's getter. Other callers of that getter may rely on its current behaviour, and this fix should stay confined to this screen. A test should feed a code "0" response with null data to each handler. For the allocation handler, it should check that there is no exception and the list is empty. For the reject handler, it should check that data is empty and the success toast is still shown.